The SKU summary fragment still loads its order lines through the app's own reactive helpers: QuestionObservable, ItemEmitter, RetailerObserver and Subscription. Several other screens are being moved to RxJava's standard observable, emitter, observer and disposable types. This fragment needs the same treatment so the codebase uses one reactive library consistently. The screen must behave exactly as it does now. It loads and merges SKU lines off the main thread, updates views on the main thread, only logs errors, and cancels its work in onDestroy.

Today createObservable wraps loadSkuSummary in a QuestionObservable. loadSkuSummary takes an ItemEmitter, reloads the lines from productDbHelper, merges lines that share a product code into the first occurrence, and emits one list before completing. fetchSkuList subscribes on SchedulerProvider.backgroundThread and observes on SchedulerProvider.mainThread. It uses a RetailerObserver whose onError only logs, and it stores the resulting Subscription in a list that onDestroy disposes. The types are the app's own wrappers, and sibling fragments like BrandSummaryFragment, DayDashboardFragment2 and OutletVisitFragment are being moved to io.reactivex, so this one has to follow.

I'll swap each wrapper for its RxJava 2 counterpart. QuestionObservable.create becomes Observable.create, still taking the method reference. ItemEmitter becomes ObservableEmitter, RetailerObserver becomes DisposableObserver, and the subscriptions list holds Disposable. I keep the schedulers and the handler bodies so the threading and error handling stay the same. The emitter parameter stays raw, as in OutletVisitFragment. Typing it as ObservableEmitter<List<ProductOrderLine>>, as BrandSummaryFragment does, would be tidier, but it is not needed for the method reference to compile.

Some things still need a look. fetchSkuList calls subscribe with a DisposableObserver, and in RxJava 2 that overload returns void. Unless the assignment to Disposable uses subscribeWith, it probably won't compile. BrandSummaryFragment and OutletVisitFragment use subscribeWith, so I should check this. onDestroy must call dispose instead of unsubscribe. The body of loadSkuSummary must call onNext and onComplete on the new emitter. A test should check that the merged list arrives exactly once, that completion follows it, and that disposing in onDestroy stops delivery.